Two public static fields in the ads screens have misspelled names: the server base address is called URL_SEVER, and the screen width is called witdhScreen. The width field appears in AllProductsActivity, AllBanerActivity and MainMenuActivity. Both fields are read from several other classes and from a test. The misspellings make the code harder to search and easy to get wrong when writing new references. Please give them correct spellings everywhere they are declared and used, including tests. Layout sizes, request URLs and behaviour must stay exactly as they are.

Today AllProductsActivity holds a public static String URL_SEVER with the server base address. It also holds a public static int witdhScreen, which onCreate fills with nine tenths of the display width. That width sizes the body layer, the top and bottom bars, the loading frame and its spinning icon, and the Exit and Back margins. It also sets the cell size passed to LazyAdapter, half the width wide and 1.31 times that tall. AllBanerActivity and MainMenuActivity each declare their own witdhScreen, set to the full display width. The names are plain typos. Nothing depends on the spelling except the Java references themselves.

These are public static fields read across classes, so renaming only the declarations would break compilation. The server name is concatenated into request and image URLs in LoadInforAds, LoadBanerAds, UpdateThongKe and AllBanerActivity. The width fields are read as AllProductsActivity.witdhScreen in LoadInforAds and as AllBanerActivity.witdhScreen in LoadBanerAds. MainMenuActivityTest asserts against MainMenuActivity.witdhScreen. Every one of these needs the new spelling. Other classes probably read these fields too, so I still need to search the whole project for both old spellings, including any string or reflective uses, before calling it done.

I am choosing a straight rename, URL_SERVER and widthScreen, over alternatives. One option is to keep the old names as deprecated aliases. Another is to move the URL into a resource or config class. An alias of a mutable static int would not stay in sync once onCreate assigns the new field, so readers of the old name would see zero. A move to config is a wider change than the typo calls for. I am keeping the same casing style so the diff stays a pure rename. I am also leaving the three activities' separate width fields in place, even though they hold different values (nine tenths versus the full width). Merging them would change layout sizes.

Some things look odd but are not mine to touch. The class name AllBanerActivity and the "baner" JSON key and path segment are spelled oddly too. The key and path must match the server, so I leave them. So does the class name, which is probably registered in the manifest. The value of URL_SERVER stays identical, and so do the path strings appended to it, so the requests are unchanged.

I also need to watch the arithmetic while editing. Each expression, such as widthScreen/2, the 1.31 factor, the 0.32 factor in LoadInforAds and the 1.226 divisor in the banner code, must stay exactly as written. Only the identifier changes. Integer division order and the casts need to be preserved character for character.

For tests, the existing MainMenuActivityTest already checks that MainMenuActivity.widthScreen equals the default display width after setup. That pins the renamed field and its assignment. A project build proves that no reference to either old name is left behind. A useful addition would be an assertion that AllProductsActivity.widthScreen equals nine tenths of the display width, truncated to an int, once its onCreate runs. That would catch a mistaken swap with the full-width field from the other activities.